Loading a podcast episode screen can crash while building its analytics bundle. This happens when the section list has fewer than three entries. Episode screens should still report their analytics without failing, as channel screens already do when the list is short.

In this podcast article load event, `it` is the section list. The code always reads `it[0]` and `it[1]` for the app section keys. Before filling `AUDIO_CATEGORY` and `AUDIO_CHANNEL` from `it[1]` and `it[2]`, it computes `isChannel`, which already requires `it.size >= 3` and a `CHANNEL` screen type. The `EPISODE` branch has no such size check. So an episode screen with only two sections still reaches `it[2]` and throws an index-out-of-bounds error.

The fix is to put the same `it.size >= 3` guard on the episode condition, matching the channel path, and to update the comment to say it covers both screen types. I could fold this into a single size check around both conditions. Mirroring the existing `isChannel` shape keeps the change small and readable. This only protects `it[2]`. Whether a list shorter than two entries can reach the earlier reads is probably worth checking separately.

Tests should cover an episode with two sections, which must not crash and must omit the audio keys. They should also cover an episode with three or more sections, which must still fill category and channel.